Loading a saved stimulus file into the advanced pin register panel misreads the trigger and condition tables whenever they hold rows. The "--" separator between rows is never skipped, so parsing falls out of step with the file. Saved trigger and condition rows should load back exactly as they were written, with one row per saved entry.

In both the trigger-table and condition-table loaders, each row's loop ends with a bare `line.equals("--")`. That call evaluates the comparison and throws away the result. It never advances the reader. The comment in the trigger loop assumes the separator is "consumed as the next loop's line", but nothing consumes it. When the enclosing while loop tests or uses `line`, it still holds "--", so the next row starts on the separator instead of its first field. Probably that misaligns columns or ends the loop early, depending on the outer loop condition, which I still need to check.

The fix is to test the separator and, when it matches, read the next line with `br.readLine()`. That way each iteration starts on real row data. I make it conditional rather than always reading, so a missing separator at the end of the file doesn't swallow a line. I also need to check that a null from readLine at EOF is handled by the outer loop condition. I'll update the comment to match. A test should save a file with two trigger rows and two condition rows, reload it, and compare every cell.